The reviews tab binding is still typed against a separate reviews-only view model, while the product detail screen now shares one wine detail view model across its tabs. The reviews tab should accept and bind to that shared view model so it shows the same state as the rest of the detail screen.

Right now ReviewsTabBinding stores a ProductReviewsViewModel. executeBindings reads that field into a local, setViewModel takes that type and sets dirty flag 0x200, and setVariable casts to it when variableId is 179. So when the fragment hands over the shared WineDetailViewModel, the cast in setVariable fails, and there is no way to feed the tab the screen-wide state. I'm changing the executeBindings local, the setViewModel parameter and the setVariable cast all to WineDetailViewModel. The variable id and dirty flag stay as they are.

This only works if the parent FragmentProductReviewsBinding declares its viewModel field and its abstract setViewModel with the same type. The layout's variable declaration needs updating too, and so does the fragment that calls setViewModel. I probably also need to check that WineDetailViewModel exposes every property executeBindings reads, such as the total and user ratings. A test should inflate the tab, call setVariable(179, ...) with a WineDetailViewModel, and check that it returns true and that the ratings bind.